The shade comparer's result screen, the third step, no longer builds. The shared compose components, the image library and the shade comparer view model have moved to new parameter and member names, and this screen still calls the old ones. The step must compile again against the current APIs and look and behave as it does today. It should show the result list, the progress bar for step 3 of 3, the confirm/start-over area, wishlist toggles and error toasts. Its state handling should follow the same pattern as the other shade comparer screens, which are being migrated in the same way.

Right now the result screen is written against an older surface. `StringText` gets `alignment` and `styleColor`. `IconPainter` and `IconImageVector` get `colorFilterTint`. `CircularProgressBar` gets `fullScreen`. `HtmlText` gets `content` and an `isRtl = false` flag. `ComposableList` gets a `content` lambda. `ProgressTopBar` gets a title, an `activeIndex` of 3 and a `ProgressConfig` with `leftPadding = borderWidth`. The view model is read through `getSideEffects()` and `state()`, with flags such as `isFetchInputsLoading` and lists named `shades` and `products`, and events go to `viewModel::onEvent`. None of these names match the components and view model as they stand now, so the file fails to compile.

The fix is a rename pass rather than a redesign. Text calls become `textAlign` and `color`. Icon calls become `tint`. The progress indicator takes `isFullScreen`. The list takes `itemContent`. For the view model I follow the pattern the product-selection screen and the nav graph factories are adopting. Side effects come from `sideEffectsFlow` inside the existing `LaunchedEffect(Unit)`. State comes from `viewStateFlow.collectAsState().value`. The loading flags drop their `is` prefix, and events go to `handleEvent`. The result list now comes from `thirdScreenItems`, and `products` is fed from `inputs`. Toasts use `showToast` as an extension on the message string, with the same `CommonError` fallback when the failure has no message.

A few changes need more than a rename. The image: `AsyncImage` with `modelEqualityDelegate = ResultScreenSingletons.resultScreenImageContent` looks wrong, because that singleton is a content slot. It fits `SubcomposeAsyncImage`'s `content` parameter, so I switch the composable and keep the same request, modifiers and aspect ratio. The wishlist heart moves to `Icon` from the base core package and to material3's `IconToggleButton`, replacing the base wrapper, which I assume no longer exists in the same shape. `ShadeChoice` now takes `selectedShade` and `circleColorHex`. The displayed shade label comes from `productShade.additionalInfo` rather than `shadeName`, which I should confirm carries the shade name. The spinner item's `textStyle` becomes `style`. On the models, `wishlisted` is now `isInWishlist` and `productId` is now `productIdValue`.

There are two spots where behaviour may shift, and they need a careful look. `ProgressTopBar` now takes only `progress = 3` and `max = 3`. The title and the left padding from `borderWidth` have nowhere to go, so the bar may sit differently than before, and `borderWidth` may become unused in that scope. `HtmlText` loses `isRtl = false`. The comment about fixed left-to-right direction no longer holds, and the info text probably follows the component's default direction now. I drop the comment rather than leave a false claim.

Some conditions stay exactly as they are. `isEmpty` is still true while any of the four loads runs or the screen is not `ThirdScreen`. The failure is still consumed through `getContentIfNotHandled`. The wishlist click still ignores the toggle's new value and sends only the no-match product. The start-over link still sends `OnResultStartOverClick`. The other shade comparer screens and both nav graph factories are moving to the same view model members, `route` and `navigation2.Navigator`. I should check that the shared view model really exposes `sideEffectsFlow`, `viewStateFlow`, `handleEvent` and the renamed state fields, and that nothing else still calls the old names.

The first test is a build. Beyond that, a UI or screenshot test should pin down a few things. The progress bar reads 3 of 3. The heart is pink or black depending on `isInWishlist`. Tapping a shade row sends `OnResultItemClick` with `productIdValue`. A failure with a null message toasts the common error text. The confirm area stays hidden while any loading flag is set.